The identity-document sign-in screen, where users link their loyalty card with their document number and password, is still left out of the build. Its form no longer fits the shared form-field, command-binding and identity-document APIs it is written against. Its submit action also carries no data, so pressing send or Done cannot pass the entered number and password on to the login. The screen should compile, be wired into the app, and submit exactly what the user typed, so card linking actually works.

Right now `CloseableScreen` binds commands through a `viewModel.bindCommands` extension. `IdentityDocumentForm` builds a no-argument `ValidatedTextState()` and starts the document state from `IdentityDocument.empty`. It reads focus through `isFocusedDirty()` and `isFocused()` calls and reads the document through `documentState.data.value`. The form-field code it builds against reads state as `state.value.value`, and the domain model is probably expected to spell its blank document `Empty`. So the calls need to move to the property style and the top-level `bindCommands(viewModel)` form. `ValidatedTextState` now needs its initial text, a validity rule and an error mapping. I pass "", `isNotBlank` and a mapping that returns null, so the password only counts as valid when it isn't blank and never shows its own message.

The bigger gap is `onSubmit: () -> Unit`. The button and the password field's Done key both go through handler objects that hold the field states. The login needs the number and the password, so I'm changing the callback to take two strings and letting the handlers read them from the states. I could instead have the screen pull the values from the view model, but that would tie the form to it. Passing the values up keeps the form self-contained, and the caller decides what to do with them. The Koin registration for `IdentityViewModel` also has to be enabled, resolving `paymentService` and `tokenRepository`.

The enable rule and the required-number message keep their current conditions. The send controls stay disabled from the start because the number begins blank. A whitespace-only number or password counts as blank. Tests should cover these cases. Both controls start disabled and enable only when the number and the password are both non-blank. Submitting hands over exactly the typed number and password. The required message appears only after a blank number field has been focused and left.